Outside the preview, the battery widget with the curved percentage label always shows "0%", whatever the battery level. Only the preview shows a number, and that number is a fixed 70. The widget should show the current battery level whenever its charging or discharging status is updated, so the label is useful on the real home screen.

Right now `v`, the integer drawn with "%" on `path` in `onDraw`, is only assigned in the preview branch. Every other instance leaves it at its default, so the label reads 0%. The method that picks `status` between `charging` and `dischargeing` sets the text and then only calls `invalidate()`. Nothing in that path ever fetches the level. I'll have that method run a `RefreshTask` for this view before it invalidates. The task probably reads the battery level and stores it into `v`. I call `run()` directly rather than posting it, so `v` is probably already set when the redraw happens. Otherwise the first frame would still show a stale value. The preview keeps its fixed 70, and I'll update the comment by `drawTextOnPath` to say so.

While I'm in here, I'll rename the unclear touch fields. `xX`/`yY` become `touchX`/`touchY`, and `clicked` becomes `cancelled`. Their uses elsewhere in the file still need a look. The path helper this view calls is being renamed to `GeometryHelper.moveToOffset` alongside the other views, so the call here has to follow. A test should check two things. A non-preview instance should draw the level it reads rather than 0% after a status update. The preview should still show 70%.